Subtitle text is decoded wrongly when the source contains escaped entities such as "&amp;lt;": it comes out as "<" instead of the literal "&lt;". Also, when several cues overlap and fill the active-text cap, the output can end in a stray newline and run one character past the cap. Both should be fixed.

In clean, the tag stripping is followed by a chain of entity replacements, and "&amp;" is decoded first. Any text that was escaped on purpose, like "&amp;lt;", becomes "&lt;" and is then decoded again to "<". Decoding "&amp;" last fixes this without a full entity parser, because an ampersand it produces can no longer be picked up by a later replacement. A test should check that "&amp;lt;" gives "&lt;" and that plain "&lt;" still gives "<".

In the active-text loop, the separator '\n' is appended before the remaining budget against MAX_ACTIVE_TEXT_CHARS is worked out. Once the result is exactly at the cap, the next active cue still adds the newline, remaining comes out negative, and the loop breaks. The result is then one character over the limit and ends in '\n'. I plan to count the separator inside remaining and append it only once the check passes. Tests should check that overlapping cues with more text than the cap never go over MAX_ACTIVE_TEXT_CHARS, and that the result never ends with a newline.